The search-terms screen's network code carries small readability problems that the review screens are also having cleaned up. The connectivity check reads a static constant through an instance, a SOAP response gets a cast to Object that does nothing, and the background task is stored in a throwaway local just to start it. This noise should go away with no change in behaviour.

In `isOnline`, `SearchTerms` gets the connectivity service by reading `CONNECTIVITY_SERVICE` through `this.getApplicationContext()`. That is a static field accessed through an instance, which misleads readers and draws lint warnings. Referring to it as `Context.CONNECTIVITY_SERVICE` gives the same value. The line `mainResponse = (Object) requestEnvelop.getResponse()` casts to Object for no reason, so the cast can go. The `Connection` task is launched in two places: the normal startup path and the `SoapFault` branch that resets `SESSION_ID` to "Session_Not_Loggin". Both create a local named `constatus` only to call `execute()` on it, so `new Connection().execute()` is enough.

None of this changes behaviour. The same service is requested, the same object is assigned, and the same task starts in the same order, before `cancel(true)` and `return "no"` in the fault path. I need to confirm `Context` is imported in this file. Everything else is compile-level checking. A test would only need to show that the search screen still loads data when online and still retries once after a session fault.